In the comment list, recycled rows sometimes show pictures from a different comment. When a comment has fewer valid pictures than the previous occupant of that row, the extra slots keep the old images and the old tap handlers. Each row should show only its own comment's pictures.

In the comment list adapter, the bind code walks pictures up to the number of slots in imageIds. When StringUtils.k flags an entry, it skips that entry. The comment says the skipped slot is left untouched. Slots past the end of pictures are never visited at all. Because RecyclerView reuses holders, every slot that is not written this time still holds whatever the last comment bound into it: an old drawable, and a click listener that probably opens a preview of the earlier comment's pictures.

Before the loop, I will clear every slot, setting its drawable and its click listener to null. That way both the skipped and the trailing slots start out empty. The index rule stays as it is, so slot i still matches pictures index i and the preview start index. I am not hiding slots here. Visibility and layout may be handled elsewhere in the bind, and that still needs a look. A test should bind a row with many pictures, then rebind the same holder with fewer or blank entries, and check that the extra slots have no drawable and no click listener.